Sharing from the playlist screens has no test behind it, so a regression in what gets shared would go unnoticed. Sharing from the options menu should send plain text naming the playing track. Before anything has played, it should name the app. For a remote track it should also append that track's URL. Sharing from a row's long-press menu should send that row's track, whichever track is actually playing. These rules should be pinned down on a real playlist with both a bundled and a remote track, because what users post from the app depends on them.

The screen tests already start a playlist activity, lay out its RecyclerView, click rows to play them and drive the options menu via performIdentifierAction. No test says what the share entry sends, though. On the Audio374970 playlist, row 0 is bundled and row 1 is remote. That makes it a good fixture, since the expected text differs between the two: a remote track gets " " plus its file URL after the listening_to sentence, and a bundled one gets only the sentence.

For the options menu I want one test that walks three states in order. First, with nothing played, the text is listening_to with app_name. Then, after clicking row 1, it is the remote title plus its URL. Then, after clicking row 0, it is the bundled title alone. Before each click I lay the list out tall (2000) so that both rows exist, and after it I call Host.settle so that playback state reaches the activity. I capture the intent with shadowOf(a).getNextStartedActivity and assert ACTION_SEND, type text/plain and the EXTRA_TEXT. Asserting the action directly also fixes that the started activity is the send intent itself.

The long-press menu case is the subtler edge: the row chosen must win over the playing one. So I play row 1 first and then share row 0 and row 1 through the context menu. Row 0 must give the bundled title even though row 1 plays. RingtoneTest already has choose(activity, position, group), which opens a row's context menu and picks an entry by its group. Share is probably group 4 there, and the helper's own doc comment, which lists only groups 1 to 3, probably needs updating to match. Rather than copy the menu-opening and group lookup into this class, I make choose package-private and call RingtoneTest.choose. It is a small widening within test code and keeps a single way of driving that dialog.

Other than the new static import of shadowOf, nothing else in this class needs to change. The strings come from resources (the track_titles and track_files arrays, listening_to and app_name), so the tests follow the copy rather than hard-coding it.